The shared core library's logging facade and application-context accessor have been renamed, and other modules such as the Zego manager and the TMG event listener are moving to the new names. The TMG live service still uses the old logger and the old context field, so it falls out of step with the rest of the live stack. It should use the current core logging and context APIs. Every message, tag and level should stay the same, and the TMG SDK log directory should still sit under the app's log folder, so that existing diagnostics keep working.

Today TmgLiveService sends all of its diagnostics through Logger. It calls Logger.info, debug, warn and error with the tag "LiveService". Several calls use printf-style placeholders such as %b, %d and %s, with boxed arguments. In configEngine it gets the TMG context with ITMGContext.GetInstance(AppContext.context). It also builds the SDK log path from the parent of the cache storage directory joined with Logger.LOG_DIR. Nothing else in the class touches the logging or context APIs.

The need comes from the core library. Its logging facade is now Log2 and the application context field is AppContext.gContext. Sibling modules are already being moved over: the Zego manager and TmgEventListener switch from Logger to Log2, and another service moves from CoreLog to Log2. Leaving this class on the old names would split the live stack across two logging entry points. It would also probably stop building once the old names go away.

I'm keeping this a mechanical rename. Every Logger call becomes the matching Log2 call with the same level, tag, message text and arguments, and Logger.LOG_DIR becomes Log2.LOG_DIR. The code has other spots I could tidy while I'm in here: the long TmgLiveService.this chains, the joinTask retry that re-posts itself every 200 ms, and the Integer.valueOf on appId that can throw NumberFormatException. I'm leaving all of them alone. Changing behaviour in the same pass would make any regression hard to tell apart from the rename, and the comments in the class describe those behaviours exactly as they stand. The join, leave, role, volume and room-sharing logic stays as it is.

A few edge cases matter. The format-style calls only keep working if Log2 has the same varargs overloads as Logger and formats %b, %d and %s the same way. I still need to check that in the core module, because the failure would be quiet: garbled messages, not a build error. Log2.LOG_DIR has to hold the same directory name Logger.LOG_DIR did. Otherwise the TMG SDK writes its logs to a different folder, and log collection could miss them. That value still needs a look. AppContext.gContext also needs checking. It has to be the same application Context that AppContext.context was, and it has to be set by the time configEngine runs. ITMGContext.GetInstance keeps whatever it is given, and a null or an activity context there would cause trouble much later.

Other places also have to change. The import switches from com.dalvenix.core.log.Logger to com.dalvenix.core.log.Log2. Every call site in the class moves, including the ones inside anonymous Runnables such as joinTask, changeAudioProfile, switchRole and the capture-device enable. Leaving one behind would either break the build or keep a dependency on the old class. Other users of the old names elsewhere in the project are being moved separately, but I should search for leftover Logger and AppContext.context references before calling this done.

For testing, the main check is that the module compiles against the current core library. Beyond that, a test should pin down that configEngine passes a log path ending in the expected log directory name under the cache parent. It should also show that the messages for join failure, join success and room-sharing status come out with the same tag, level and formatted text as before. A quick run through joinChannel, leaveChannel and deinit should then show the same log sequence, with only the facade behind it changed.